The InputOption adapter, like the other GraphQL adapters in the app, refers to the Apollo runtime through short, unclear names: the adapter interface, the JSON reader and writer, the custom scalar adapters, the string adapter, and the reader and writer methods for selecting and writing field names. This makes the code hard to read and hard to check against the Apollo API. The references should use the real Apollo types and method names so the adapters read clearly. Parsing and serializing "label" and "value" must stay exactly as they are.

InputOptionAdapter implements G4.a_2<InputOption>. Its a function takes a K4.d_2 reader and a G4.y_2 for custom scalars. It loops on reader.z0(RESPONSE_NAMES). Index 0 fills _label and index 1 fills _value, both through G4.d_2.a.a, and any other result ends the loop. Its b function calls writer.J0 on "label" and then on "value", each followed by G4.d_2.a.b. From the way they are used, these names probably stand for Apollo's Adapter, JsonReader, CustomScalarAdapters, StringAdapter, selectName and name. Every call site treats them exactly that way.

I'll replace each opaque reference with the fully qualified com.apollographql.apollo3.api name. That means Adapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters and StringAdapter, plus reader.selectName and writer.name. I'm not adding imports here. Fully qualified names keep the edit local and avoid clashing with other symbols in the package. CustomTokenAdapter can use imports because its file already had an import block. I'm keeping the overridden method names a and b as they are, since they have to match the interface the project compiles against. That still needs a look before anything is renamed. The comment above the label and value branches still mentions G4.d_2.a, so it needs updating to name the string adapter.

The same rename runs through the sibling adapters, including AuthLink, CustomToken and the fragment wrappers, where reader.p() also becomes reader.rewind(). A round-trip test should pin down behaviour. Writing an InputOption and reading it back should give the same label and value. A JSON object with the keys in the opposite order should still map each key to the correct field.